When a JPA facet declares more than one persistence unit, the query model behind a JPQL file does not contain the entities of all of them. Entities from the other units are missing, so completion, resolution and highlighting in queries treat valid entity names as unknown. The model registered for a query file should include the entities of every valid unit of every JPA facet in the file's module, whatever order the units come in. A test should show that a query file in such a module sees entities from each unit.

DefaultQlModel walks the facets that apply to the query's module. For each facet it iterates getPersistenceUnits(), skips any unit whose isValid() is false, fetches the unit's PersistenceMappings through getEntityMappings, and passes those mappings together with a model browser from PersistenceCommonUtil.createFacetAndUnitModelBrowser to a processor. Today the loop checks the processor's boolean result and returns from the whole walk as soon as process yields false. That early return stops more than the current unit: no later units and no later facets are visited.

That is probably where the entities go missing. The processors that build the entity list likely return false after handling a set of mappings. The walk then ends after the first valid unit, and the model holds only that unit's entities. Entities from sibling units, which are just as valid for the query, are dropped. Because units can come back in any order, which entities survive is effectively arbitrary. That makes the failure look intermittent to users.

The fix I want is to ignore the processor's return value in this loop and visit every valid unit of every facet. The other option the code suggests is to track down each processor and make it return true. That leaves the walk fragile, because any future processor that returns false would quietly bring the truncation back. The caller wants the union of the units, so an unconditional visit matches what the model is meant to be. Invalid units are still skipped exactly as before.

A few edge cases need thought. A module with a single unit behaves the same as now. I should check whether any caller of this walk relies on stopping early, for example a lookup that searches for one entity and returns false once it finds it. After the change such a caller would still get the right answer, but it would do extra work, and if it keeps state after a match it could be overwritten by later units. I need to read through the callers before finishing. Duplicate entity names across units are also possible. They were hidden before and now both will be seen, so the code that builds the model has to cope with that.

The test should pin down the behaviour end to end, not the loop alone. I'll build a module whose JPA facet has two valid units, one mapping an entity named Order and the other Person. The module's content root is a temporary directory holding a q.jpql file. The project's ModuleManager returns that module, and the module hands out the FacetManager and ModuleRootManager. The JPQL file is created through the parser definition for JpqlLanguage.JPQL, over a view provider that points at the query file. The test then reads file.getQlModel().getEntities() and collects each getPersistenceElementName().

The units sit in a HashMap, so their order is not fixed. The test therefore sorts the names before comparing them to Order and Person. That way it fails whenever either unit's entity is missing, whichever unit happens to come first, and it does not depend on iteration order. A small abstract facet class that extends Facet and implements PersistenceFacet gives the stub a real facet type with the "JPA" name, so the lookup finds it the way it finds a configured facet.